The gain calculator crashes if a user types only "." into the subscription amount field. The amount field accepts decimals, so a lone dot is possible. As soon as it is typed, the app tries to read it as a number and fails. The same thing happens when the user taps calculate. A lone dot should count as no amount yet, the same as an empty field, so the app stays up while someone is partway through typing a decimal.

In GainCalculatorActivity, two places check subscribe_amount only for being empty before calling Double.parseDouble on its trimmed text. One is the start_calculate click handler. The other is the watcher's afterTextChanged, which computes the live bonus preview using a fixed 90 days at 2%. The field takes decimal input, so "." passes the emptiness check and parseDouble throws NumberFormatException. In afterTextChanged this fires on the very first keystroke. I'll add a third condition to both guards requiring that the trimmed text is not ".". That makes the dot fall through to whatever the code already does for an empty field.

I could wrap the parsing in a try/catch. A targeted check is narrower, though, and it matches how the other amount screens (invest, recharge, draw, subscribe, new-person invest) are being fixed in this same change. Other partial inputs such as "1." or ".5" already parse fine. I'm only rejecting the exact lone dot after trimming. In the start_calculate branch the day field is still parsed with Integer.parseInt; it probably needs its own look. A test should type "." into the amount field and check that nothing crashes, then type a real amount and check that the preview bonus appears.